The authenticated tab screen no longer builds against the current shared UI component library. Its calls to the loader, the profile hero card, the "view all" services dropdown, the navigation tiles and tile group, the image tile and the in-page error message still use argument names that those components no longer accept. The screen should compile again and behave exactly as before: same hero contents and ID-sheet behaviour, same service listing and analytics, same tiles and error message. Only the calls need to change. This matters because the home screens cannot ship while any of them fail to compile.

Today the auth tab screen calls every shared component with named arguments. `ProgressLoader` gets `loaderType`. The hero card (`ProfileHeroType.CARD`) gets `imageUrl`, `title`, `subtitle`, `userId`, `showExternalNavigateIcon`, `onClick` and `onToggleChange`. `ServiceListViewAllDropdown` gets `showMembersServices`, `tabTitle`, `listingItem`, `onNavigateToExternalBrowser` and `closeDropdown`. `NavigationTileData` gets `infoIcon`. `NavigationTileGroup` gets `groupType`, `heading`, `linkText`, `data`, `onLinkClick` and `onItemClick`. `ImageTile` gets `imageUrl`, `heading`, `chipText` and `icon`. `InPageInformationMessage` gets `body`, `isOutlined`, `actionLabel` and `onClickAction`. The components now declare different parameter names, so every one of these calls is a compile error.

Because all the calls use named arguments, the fix is to rename each argument and keep every value expression as it is. The hero image stays gated on `isRemovePlayerImage`. The tag stays `tab.title.uppercase()`, and the email still comes from `userProfile.email`. The QR button stays hidden when `tab.key` contains `AUTH_TAB_MEMBER`. Its click handler still tracks "Drawer Open" / "MyClub ID Open" / "Home" and sets `showIdBottomSheet`. The tile group link text stays "View all" only when `tileList.size > 2`. I could add local wrapper composables or deprecated overloads in the library that keep the old names. That would hide the mismatch and leave two vocabularies in use, so I'm updating the call sites directly.

A few of the renames need a semantic check, not just a rename. `showExternalNavigateIcon` becomes `showQrButton`. The visible affordance may differ, but the same condition should decide it, since the handler opens the ID sheet. `onToggleChange` maps to `onShowDiagnosticsPanel`, and I keep passing an empty lambda, as the screen does now. `isOutlined = true` becomes `showIcon = true`. These names don't obviously mean the same thing, so I need to look at the component to see whether the error card's look changes. If it does, the value should be chosen on purpose, not copied over. `infoIcon` becomes `linkIcon` and still switches between `IconsLibrary.launch` and `IconsLibrary.arrowRight` based on `isNavigateToExternalBrowser`. On `ImageTile`, the link feeds both `imageContentDesc` and `linkText`. The existing comment says the link serves as both heading and chip, and that comment will need rewording to match the new roles.

The dropdown callbacks keep their bodies. Item selection closes the drawer, resolves the URL through `getServiceTileCallbackUrl` and redirects. Dismissal still tracks "Drawer Close", labelled "Player Services Close" when the key is `AUTH_TAB_PLAYER` and "Member Services Close" otherwise. The tile group's link callback still calls `onServiceListingMenuClick` with `bodyItem.text ?: ""`. The tile click still indexes into `tileList`. The image tile's icon still goes through `IconReferenceMapper.getIconForMenu`.

This screen isn't the only consumer. The latest tab's carousel and list, the gallery viewer, the favourites list and the player carousel all call the same library, and they need the same migration in this change. That includes the analytics `trackScreen` and `trackAction` argument renames, `appendTag` becoming a receiver call on the base string, `formatUtcDate` taking the date as an argument, `getContentMediaType` becoming a call on the raw type string, and the `share` argument names. I'll search the project for any remaining call sites so the build is clean everywhere, not just here.

Tests should pin down that behaviour survived the renames. The QR button should appear only for non-member tabs, and tapping it should open the ID sheet and send the expected analytics. "View all" should appear only with more than two tiles. Dismissing the drawer should send the player or member label according to the tab key. Selecting a service should close the drawer and redirect. The error message should show the message text and call `onActionClick` from its button. A screenshot check on the error state would also settle whether `showIcon` looks the same as the old outlined style.